In SOHTarget, the check that turns an "mdata-rev" highlight into an effectivity highlight compares the automatic type against a bare literal 1. The meaning of that code is hidden. It should read in terms of the named automatic highlight types used elsewhere, so readers and future edits stay consistent.

Today, when revType is "mdata-rev" and the highlight has an automatic part whose getAutomaticType() equals 1, SOHTarget sets hlType to "effectivity" and clears hlAuthoringType. This overrides any earlier result. The literal 1 only makes sense if you already know that automatic type 1 means effect. The formatter code handles the same values (0 delete, 1 effect, 2 minor, 3 move, 4 rename), and RevHighlight checks the highlight type. Both are moving to constants on Automatic and Highlight, so this file should use Automatic.AUTOMATIC_TYPE_EFFECT to match. I compare against that constant rather than adding a helper method on Automatic. That follows the pattern the sibling code is adopting and keeps the change purely mechanical.

Behaviour must stay identical, which depends on AUTOMATIC_TYPE_EFFECT equalling 1. I need to confirm that value on Automatic and add the import. The null guard on getAutomatic() stays. A test should pin that an "mdata-rev" highlight with automatic type 1 still yields "effectivity" with an empty authoring type, and that other types do not.